The shared test helper for the consent page is awkward. It takes an agree/disagree flag that every caller sets to agree. It also hands back the activity, so tests have to read its lifecycle flags to learn whether the page appeared. Tests should simply agree and get a plain answer on whether consent was asked.

Today consent(boolean agree) builds an AgreeActivity from the intent that doLogin/doPay just started and sets it up. If the page is not already finishing, it clicks agree_ok or agree_no, idles the main looper and returns the page. Every caller passes true. The one test that cares whether the page showed asserts isDestroyed() on the first run and isFinishing() after a restart. That ties the test to how the activity winds itself down. Once agree_ok is clicked, the page probably finishes anyway, so reading isFinishing afterwards is a weak signal. The real question is whether the page was showing before any click.

So I'll drop the parameter and record "shown" as !isFinishing() right after setup, before clicking. I'll click only agree_ok and return that boolean. The disagree path goes away; a refusal test can get its own helper if it's ever needed. The login helper and the login, pay and share tests just drop the argument. ConsentTest should assert the page shows on a fresh start and is skipped after a restart with saved consents. In the skipped case it should also check that the auth request still parses from the started intent, instead of only testing that an extras key is present.